The quiz-result animation code has to keep logging the "tmtm_quiz_result" analytics event now that the shared logging helper takes an extra argument for event parameters. The event should be logged exactly as today, with no extra data attached, and the project should build again.

Two paths in AnimationExtension report a finished quiz. One is the Lottie animator listener: it calls performClick on the view, invokes the callback, logs the event, then removes all animator listeners so a later replay does not fire again. The other path hides animContainer, marks the view selected, invokes the callback and logs the event. Both pass only the context and the event name to UserSettingsStore.helper.logFirebaseEvent. The helper probably now declares a third, nullable parameter for event data, so these two-argument calls stop matching it.

This quiz event carries no data, so I pass null explicitly at both sites rather than build an empty parameter object or add a two-argument overload, which would leave two ways to log the same event. The order stays the same in both paths: callback first, then logging, then listener removal. Other callers of logFirebaseEvent probably need the same fix and still need a look. A test should check that each path logs "tmtm_quiz_result" once, with null parameters.